PsmAdManager has accumulated small bits of dead or roundabout code that make it harder to read. There is a getString call whose result is thrown away, a parameter helper that builds its string through a needless temporary, a redundant copy of the response code, and a local that only exists to be returned. Tidy these up without changing any behaviour.

Here is what each spot does today. While restoring the persisted cookie, the code calls _sharedPref.getString("Name","") and throws the result away. The very next line reads it again for the HttpCookie constructor, so the first call has no effect. addParam starts an empty string, appends "&" plus the encoded key=value to it, and returns it. That can just be one return expression. In the intercept path, responseCode is copied into responseHeader and only used in the 200 check, so I'll test responseCode directly. The stream-to-string helper stores writer.toString() in result only to return it.

None of this changes logic. The condition stays responseCode==200 && contentLength>0 && returnStream!=null, and the comment above it about null returns is still accurate. addParam has to give the same output, including when key or value is empty. fixedURLencode is still called once per argument, in the same order. The SharedPreferences read that I drop has no side effect I rely on. Because behaviour is unchanged, existing tests should pass as they are. A small check that addParam returns "&k=v" with encoding applied would still be worth pinning down.